The no-argument ScheduleOptions constructor gets its default start year by calling Calendar.getInstance().get(1). A reader has to know that field 1 means the year. The default should say plainly that it takes the current calendar year, so the code is easy to read and check.

The default constructor hands off to the full constructor. Its defaults are the current time, an empty name, "DAILY", 7 retention days, all flags false, and 1 for startHour, startMonth and startDay. The last argument, startYear, comes from Calendar.getInstance().get(1). In java.util.Calendar, field number 1 is Calendar.YEAR, so the value is already right. The problem is only that the bare 1 means nothing to a reader, and a maintainer could wrongly take it for a month or day index. Using the named Calendar.YEAR constant changes nothing at runtime and makes the intent clear. This fits a wider cleanup elsewhere, where a bare 128 key length is being replaced by a named default.

I am not changing how the default is chosen. A test should check that new ScheduleOptions() reports a start year equal to the current year from Calendar. It should also check that the other defaults are unchanged.